Several screens, including the promo codes list, pass bare numbers where the platform and the networking library offer named values. The relative-time resolution is written as 1000, and the retry backoff multiplier as 1.0f, 1f or 1. Readers have to guess what these mean, and the literals vary from file to file. Replace them with the named values across the app so the intent is obvious, without changing how times display or how requests are sent.

In this adapter, `finalTimeAgo` and `UsedOnTimeAgo` come from `DateUtils.getRelativeTimeSpanString` with a minimum resolution of 1000. The promo request is queued through `DefaultRetryPolicy(DEFAULT_TIMEOUT_MS, 0, 1.0f)`. Both literals work but say nothing on their own. The 1000 is "one second", so `DateUtils.SECOND_IN_MILLIS` states the intent directly, and I expect its value to be 1000 so the output does not change. For the retry policy I use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I could keep 1.0f and add a comment, but the named constant is shorter and matches the timeout argument beside it. Since maxNumRetries stays 0, the multiplier has no effect here, as the nearby comments say. So even if the library default differs from 1.0, nothing observable changes.

The same pattern appears across the app, so I am changing it everywhere, not just here. That covers NotificationsAdapter, GeneralDialogFragment, the sign-in, sign-up, verify and forgot-password screens, OurBrands, OurBranches, Scratch_View, SpinWheel, NetworkQeueReciever and OurMenu. OurMenu writes the multiplier as the int 1 and opens its preferences with mode 0, which becomes `MODE_PRIVATE`. Any other callers still need a look so no stray literals remain. A test should pin the relative-time output, for example 30000 ms back reading "30 seconds ago" and 90000 ms back reading "1 minute ago". It should also check that a failed request reaches the error listener once, with no retry.